Across the result screens, field and local names don't say what they hold. The FirebaseStorage instance is called storageRef, even though it is the storage service, not a reference. The Arunachal screen's three slot buttons are called docBtn1, docBtn2 and docBtn3 instead of naming the morning, day and evening slots. Rename these so the names match what they hold, keeping the same names across the sibling activities. Behaviour should not change at all.

In ArunachalResult the public field storageRef holds FirebaseStorage.getInstance(). The PDF loader then calls storageRef.getReference().child(filePath), so the name suggests a StorageReference when it is really the service object. That is confusing, especially because AssamResult already has a field storage and a local StorageReference named storageRef. I'll rename the field to storage here and in Mizoram, ManipurResult, BhutanResultActivity, SikkimResult and Rajshree, so every result activity uses the same name. The buttons found by R.id.btn_morning, btn_day and btn_evening become morningButton, dayButton and eveningButton. They still get ArunachalClickListener with 1, 2 and 3 respectively. I am only renaming. The IDs, listener arguments and logging stay exactly as they are.

Because the field is public, any outside code that reads it breaks at compile time. The shared ClickListener reads rajshree.storageRef, so it has to switch to rajshree.storage. The Arunachal, Manipur and other listener classes probably don't touch the field, but I still need to search the whole project for any remaining storageRef field access. The compiler will catch any I miss. While I'm at it, AssamResult's date parts have misleading names: simpleDay really holds the day and day holds the month. I'll call them day and month, keeping the concatenation order so paths like assam-result/05032024.pdf come out the same. No new test is needed beyond a clean build. A check on the built Assam path format would confirm nothing moved.